The order management screen and the all-orders list both launch the add-comment screen and check its result using the bare number 106. If the two copies drift apart, or another screen picks 106 for something else, the list quietly stops refreshing after a comment. The request code should be named once and shared by both screens.

Right now MyOrderManagementActivity starts AddCommentActivity with startActivityForResult(intent, 106) from the btnComment case. Its onActivityResult refreshes both mOrderPullRefreshListView and mCommentPullRefreshListView only when requestCode equals 106 and resultCode is RESULT_OK. OrderAllListActivity repeats the same literal in both places. Nothing links the sender to the receiver except that the numbers happen to match, and there are four copies across two screens. I could add a private static final field to each activity. That would still leave two definitions that have to agree, though. Instead I'm putting REQUEST_ADD_COMMENT in AppConstant, keeping the value 106, and importing it in both activities.

Behaviour should not change. The RESULT_OK check stays, so backing out of the comment screen still leaves the lists alone. The value stays 106, so any other code that relies on it still works, though I should grep for other uses of 106 in the project. A test should confirm that a RESULT_OK return for REQUEST_ADD_COMMENT triggers refreshData on both lists here and on the single list in OrderAllListActivity. It should also confirm that a cancelled result does not.